The activity that asks for a registration code still casts every findViewById result by hand, as in (EditText) or (Button), and so does the email-confirmation activity. These casts are redundant noise. Remove them so view lookups read cleanly and match the style used elsewhere in the code.

In importarAssets, VirtualGymRequestRegistCodeActivity binds editTextCustomerNumber, bt_sendRegistCode and progressSendRegistCode through findViewById and casts each result to EditText, Button and ProgressBar. With the generic findViewById signature, the return type comes from the field being assigned, so the casts add nothing. They are probably also flagged as redundant by the IDE or lint. The same pattern appears in VirtualGymRegistCodeConfirmEmailActivity for bt_sendCode, so I'm cleaning both together.

I only drop the casts where the result goes straight into a typed field. The chained ((TextView) findViewById(R.id.textViewEmail)).setText(email) has no assignment target to infer the type from, so I leave that cast alone. This relies on the project compiling against an SDK level with the generic findViewById, which I should confirm in the build config. Behaviour doesn't change. A bad view id or type would still fail at runtime the same way, so the real check is a clean build and the screens opening as before.